The lab results code still calls local helper classes such as `collections.ListUtils`, `app.text3.StringUtils`, `tuples.ValueTriple` and `scheduling.AppSchedulers`. It should use the standard Kotlin and RxJava library equivalents instead. That leaves one maintained set of utilities and keeps behaviour identical across callers.

In `ResultConsumer`, an empty provider list disables confirm. Otherwise the code checks whether the last `ProviderEntry` has type "warning", and if so it disables confirm; if not, it enables it. The last index comes from `ListUtils.getLastIndex`, a project-local helper. The same kind of helper usage runs through the other files. `ListUtils.listOf`, `findLast` and `throwIndexOverflow`, `StringUtils.replace`, `isBlank` and `equals`, `ValueTriple`, and `AppSchedulers.loadingScheduler` all have direct counterparts in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Triple` and `Schedulers.io()`.

Here the change is just the import plus `CollectionsKt.getLastIndex(list)`. That is size minus one, so the empty case is still handled by the earlier branch. Elsewhere some mappings are not pure renames. `findLast` becomes `lastOrNull`. `StringsKt.replace` needs the explicit `false` ignoreCase argument. `loadingScheduler` probably needs checking against `Schedulers.io()`. A test should pin that confirm is disabled when the last entry is a warning and enabled otherwise.